Conversation rows colour a user's name with their own copy of the parsing logic, separate from the shared nickname-colour code used elsewhere in the app. The two can disagree on which values count as valid. Names should be coloured the same way everywhere, from one implementation.

Right now NicknameHelper.applyNicknameColor returns early on a null or empty colour string. Otherwise it runs Color.parseColor inside runCatching and sets the TextView's text colour only on success, so a bad value leaves the name as it was. This duplicates what app.util.NicknameColorHelper.setNicknameColor is probably there for. Keeping two parsers means any later change, such as a default colour, a theme adjustment or a different format, has to be made twice or the conversation list drifts.

I'll keep NicknameHelper and its @JvmStatic signature so existing callers, likely Java adapters, don't need edits. It will just delegate to NicknameColorHelper. Removing the object would mean touching every caller for no gain. I still need to check that setNicknameColor also ignores null, empty and unparseable strings without throwing, because the current code guarantees that. A test should pin down that a valid "#RRGGBB" sets the colour and that null, "" or garbage leave the TextView's colour unchanged.